The title (chenghao) SVGA badge is decoded at a 110 by 50 frame size that is hard-coded separately in many adapters, this honour adapter among them. I want one shared size for all of them, so the dimensions can be changed in one place and every list stays consistent.

ApprenticeshipHonourAdapter makes two calls to the SVGA play helper. One uses item.designation_image and the other uses the URL stored in the view's tag. Both pass the literal frame size 110 and 50 along with vm.viewModelScope. The same pair also appears in CHAdapter, MyChengHaoAdapter and the YF* adapters. Since each copy is separate, adjusting the title size means finding every one of them, and any copy that gets missed decodes at a different size. I'm adding Const.SVGA_CHENGHAOWIDTH and Const.SVGA_CHENGHAHEIGHT to lib_base and using them everywhere these two numbers mean the title badge.

I'm not touching CHAdapter's 280 by 280 branch for type "3". That is a different kind of asset, not a title badge. I'll set the constants to 110 and 50 for now, so behaviour stays the same. There is probably nothing meaningful to unit test here, but it is worth checking visually that the titles still render at the same size in each list.